The account screen has no way to sign out (退出登录). Once a user is logged in, they cannot switch accounts or leave the app signed out. Add a logout action that forgets the current user and takes them back to the login screen, with the stored login cleared.

AccountVM extends BaseViewModel. It exposes a tokenData LiveData, and the account screen already observes it. Going by that observer's job, a true value probably makes the screen clear the stored login and open the login screen. Nothing in the view model currently ends the session, so the screen has nothing to call. I want a small doLogout that resets MyApp.userInfo to a fresh UserInfo, so nothing keeps reading the old user's data, and then sets tokenData to true. That reuses the existing clear-and-navigate path instead of duplicating storage and navigation logic in the view model. I use setValue because the call comes from a click on the main thread.

Elsewhere, the account screen needs a button or menu item that calls doLogout. I should also confirm that the tokenData observer really does clear persisted credentials, not just navigate. A test should check two things after the call: MyApp.userInfo is an empty UserInfo, and tokenData is true.